The exercise list screens (abs, arm, leg, buttocks, cardio, basic, full and probably others) cast the result of every view lookup to its concrete type: the ad container, the toolbar and the list view. The compiler already infers these types from the assignment target. The redundant casts clutter onCreate and produce lint warnings. The lookups should read without them, and behaviour should not change.

In this activity, onCreate looks up three views and casts each one by hand. It casts the adView container to RelativeLayout, toolbarAbs to Toolbar and listABS to ListView. With the support library's generic findViewById, the return type is inferred from the variable or field being assigned. The casts therefore add nothing, and the IDE reports them as redundant. This is a cleanup, not a fix. The same pattern appears in the sibling exercise activities, so I am applying the same edit across all of them and not leaving one file inconsistent.

Inference works where the call is assigned directly to a typed field or local. That holds at all three sites here: layout, toolbar and androidListView. If any lookup were chained, the cast would still be needed, so I check for those cases rather than strip casts blindly. Runtime behaviour stays the same, because a wrong layout type would still fail with a ClassCastException at the assignment. No test beyond a clean compile and the list screens opening as before is needed.